The foreground process service, and the permission helper that works with it, pass raw integers to Android APIs: 201326592 for PendingIntent flags, 536870912 for an intent flag, 2 as the onStartCommand result, 1073741824 as the foreground service type, and 4096 for a package-info lookup. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. Each value should read as the named Android constant it stands for, with the service's behaviour exactly as it is today: same notification, same restart policy, same service type.

The service builds PendingIntents for per-process actions and for opening MainActivity with the flag value 201326592. It adds 536870912 to the open intent and returns 2 from every path through onStartCommand that returns normally: after the STOP_PROCESS and STOP_ALL_PROCESSES actions, and after posting the foreground notification. On SDK 34 and above it passes 1073741824 as the foreground service type. PermissionHelper calls getPackageInfo with 4096 on the pre-Tiramisu branch. All of these are framework constants written out as numbers, and that is the whole problem. I want readable code with no change in what it does.

I check each number against its constant before swapping it. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). I keep both flags rather than choosing one, because immutability and updating an existing intent for the same requestCode both matter here. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 2 is Service.START_NOT_STICKY. 1073741824 is 0x40000000, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so I need to import android.content.pm.ServiceInfo. 4096 is 0x1000, which is PackageManager.GET_PERMISSIONS. That name matches the PackageInfoFlags call on the newer branch, so the two branches now read alike.

These are static final int constants, so the compiler inlines them. That means no new runtime API-level dependency on older devices, even where a constant was introduced after the app's minimum SDK. The sdkInt checks around startForeground stay as they are, and fgsType is still 0 below SDK 34. The requestCode scheme, the notification id 4101 and the sneakyThrow path for JSONException are all untouched.

A test should confirm that nothing moved. It should check that the PendingIntents are still created immutable with update-current semantics, that onStartCommand returns START_NOT_STICKY for both stop actions and after starting in the foreground, and that on SDK 34 the service starts with the special-use type. A simpler assertion that each constant equals the old literal would also catch a wrong mapping.